The application class no longer matches the components it wires together. Networking, sync, billing, the player, playback status, proxy helpers and the download notification helper have all been moved or renamed elsewhere in the project. This class still imports and builds the old types, so the app does not compile and cannot start. Point the class at the current components and keep startup behaving as before: HTTP cache setup, proxy selector and authenticator, notification channels, sync, the billing client, the player pool, and retrying errored players after a network change.

Right now the application class does all the process-wide wiring in onCreate. It claims an init latch and resets the shared HTTP cache directory through HttpCache. It installs a proxy selector built from ProxyLambdas and sets the ProxyAuthenticator object as the default. It builds the Sync chain from SyncEndpoints, SyncApi and SyncPreferences, then schedules it through SyncScheduler. It creates a Billing client and builds the main Player. The network-change handler walks the main player and its extras, reads player.state.value, and calls retry(false) when a PlaybackStatus.ERROR carries a retryable StreamError.

Other files have already moved to the new components. The download service now calls AppUtilsKt.createDownloadChannel, and MainActivity reads remote.controller and ui.aspectRatio. So the types this class names either no longer exist or have different shapes. The fix is to follow those moves here. Billing becomes StoreRepository with StoreConfig, which is only a construction rename. HttpService becomes HttpFetcher, HttpCache becomes HttpClients, NetHooks becomes DispatchLambda, and the sync pieces become SessionManager, ApiClient, SyncBaseStore, WorkSpecDao and PlaylistRefresher.

I rename in place instead of adding compatibility shims, because shims would keep two names alive for one thing. For SecretStore and KeystoreHolder I use import aliases, so the lines that build the secrets stay readable. The alias target for the keystore holder has a name that is unclear, and its call now takes the lazy wrapped through vl.Lazy.of. I keep the property name sync but rename syncScheduler to autoSync. That means anything reading syncScheduler, probably AutoSyncObserver, still needs a look. Two loose ends go with it. PlaybackStatus is dropped in favour of the PlayerStatus this file already imports, which also makes activeStatuses agree with MainActivity. Several positional AppSuppliers indices become plain lambdas. The top-level HttpFetcher now reads connectTimeoutMs and maxParallel through lambdas, and SourceSyncRepository reads hiddenUnlocked.value the same way.

Behaviour needs care in a few places. The player state is no longer a flow, so I read player.state directly and map the error through StreamError.of(current.errorCode). The old retry(false) becomes reload(true). I need to check that the boolean means the same thing there, so a network-change retry does not start doing more or less than it used to. journal.clear becomes journal.delete in the reset path, and that should still leave the journal empty before the session is restored. The cache reset now assigns an explicitly typed emptyMap to HttpClients.overrides, and it must still happen only when cacheDir differs. ProxyAuthenticator is now reached through its instance. The sync endpoint set-up now takes AppState and PreferenceHolder where it used to take SyncDeviceInfo and DeviceIdentity, so I should confirm they supply the same device details.

Beyond this class, the changes in the download service, MainActivity and the form screen have to land together with it. Any remaining users of the old package names elsewhere still need a search. Notification set-up now calls downloads.notifier.createChannels in place of refreshChannels.

A test should pin down several things. Startup should create the reminder, download and cast channels. A network change should reload an errored main or extra player on CONNECTION or TIMEOUT and leave non-retryable errors alone. activeStatuses should hold exactly PLAYING, TIMESHIFTED and PAUSED. The HTTP cache should reset only when the directory changes. The reset path should clear documents, delete the journal and reset sync before restoring the session.